Online videos do nothing when attached and played from the AIR side. SD-card and in-app videos start, but an online video never gets its data source set and play() ignores it. Online playback should work the same way as local files.

Right now play() only acts when _videoType is ON_SD_CARD or ON_APP. It has an empty else-if for ON_LINE, with a comment saying play does nothing for that type. The setup code that sets the data source and reads the original size from the first frame calls _mediaPlayer.setDataSource(_videoPath) only for ON_SD_CARD. An ON_LINE video therefore never gets a source. I could fill in the empty ON_LINE branch with its own code, but MediaPlayer takes a URL path through setDataSource(String) just as it takes a file path. So I'll add ON_LINE to both existing conditions and delete the empty branch. ON_APP keeps its separate handling.

Probably the first-frame size read for a remote source still needs a look, since it may be slow or fail. Errors still go to toTrace in the existing catch. A test should attach an ON_LINE path, perhaps served by a local HTTP server, and then check that the player has that data source and starts playing on play().